The real-name methods on AppConfig (certification, openAuth, authState and setAuthForceClose) still throw "not joined yet". Any call from the game crashes. Each should do something defined instead. A certification attempt should always report its outcome to GameActivity as a type 24 result. authState should say whether the channel SDK considers the player certified. Where the channel SDK is absent, nobody should end up certified.

Right now all four methods throw UnsupportedOperationException. I route them through the channel SDK's pay manager, which I fetch with BaseManager.getInstance(OrderPayManager.class). authState returns 1 only when isCertificationed() is true, and 0 otherwise. openAuth calls openCertification with an AdConfig.Holder and posts the boolean it gets back as type 24. certification first runs identityCardVerification on the ID number. If the check refuses the number, it posts false as type 24 and stops there. Otherwise it hands off to openAuth. That way the caller hears back on every path and never has to wait for nothing. setAuthForceClose has no counterpart in these checks, so it only logs rather than throwing. I add the BaseManager and AdConfig imports.

The test subscribes to the event bus. It collects the first argument of every OnCloseListener event whose type is 24. It calls certification with a well-formed-looking ID and then openAuth. In this environment neither call should certify, so the test expects exactly "[false, false]", one result per call, and authState of 0. It must unregister in a finally block so that other tests do not collect its events. I am assuming that post delivers OnCloseListener events on the default EventBus, synchronously, with the value in args[0]. That still needs a look. If the assumption is wrong, the list would come out empty and the first assertion would fail.